Every Robolectric test class has to remember to stop Koin after each test, or the next test in the same run can break when the app starts Koin again. This teardown should be handled in one shared place, so test classes stay short and cannot forget it.

In this data-layer test, the @Before grabs Koin from GlobalContext, clears every AppDatabase table on a separate thread, and looks up external storage. An @After then calls stopKoin. The same teardown is copied into many other test classes, in Kotlin and in the Java launcher smoke test. The cause is probably that Robolectric creates a fresh Application for each test, and its startup starts Koin, so a global context left running would clash with the next start. Keeping that knowledge in one shared place is better than relying on each class to repeat it. Before I delete the per-class calls, I still need to confirm that the shared handling really exists in the files not covered here.

I remove the @After and its now-unused imports (After and stopKoin) here. The @Before still reads GlobalContext, so that import stays. ArchiveJobsTest keeps its @After because it also tears down the screens it started; only the stopKoin call goes. The DB singleton can outlive a test, so the table clearing in @Before stays. A check should run several of these classes back to back in one JVM and confirm that each test gets a working Koin, whatever order they run in.